The category list fragment calls the support library, RecyclerView, AlertDialog and OkHttp APIs through names that are unclear and do not match those APIs. Examples are `o()`, `i()`, `m(args)`, `a(intent)`, `builder.b(...)`, and the imports `a.b.d.a.n` and `e.q`. The file cannot be read or maintained, and it does not build against the real libraries. Its callbacks also need to match what ApiFragment exposes. The fragment should use the real, readable API names and keep its current behaviour: loading, deleting, editing and opening categories.

Right now the fragment imports `a.b.d.a.n` and `e.q` and calls one-letter methods throughout. In `openEditDialog` it gets a manager from `o()`, then calls `dialog.i(true)` and `dialog.a(fm, "dialogEditCategory")`. `newInstance` stores the bundle with `fragment.m(args)`, and the override `c(Bundle)` reads it back through `i()`. Request bodies come from a `q.a_2` builder using `a(key, value)`, which is then finished with `a()`. I can't tell what any of these names mean without knowing the target API, and they are not the support library or OkHttp names that the layouts, `ApiClient` and `AppUtils.buildStudentParams` are written against.

I'm mapping each call back to the real API by what it does in context. `o()` returns the fragment manager, so it becomes `getFragmentManager()`, typed as `android.support.v4.app.FragmentManager`. The dialog calls become `setCancelable(true)` and `show(fm, tag)`. `m(args)` becomes `setArguments`, `i()` becomes `getArguments()`, and `a(intent)` becomes `startActivity`. `c(Bundle)` is the creation hook, so it becomes `onCreate`. The field comment says the id is filled in `c`, so I'll update it to say `onCreate`. On the RecyclerView side, `layoutManager.a(true)` becomes `setAutoMeasureEnabled(true)` and `adapter.e(position)` becomes `notifyItemRemoved(position)`. That keeps the list and the adapter aligned on the same index after a delete. The request builder becomes `FormBody.Builder` with `add` and `build`, which returns a `FormBody`.

The AlertDialog builder needs the most care, because the unclear names are overloaded. `b` with one string is the title and `a` with one string is the message. `b` with a string and a listener is the positive "Yes" button, which deletes. `a` with a string and a listener is the negative "No" button, which does nothing. `c()` shows the dialog. If I swap any of these, "No" would delete or the title and message would trade places, so I'll check each call by its arguments rather than by its letter.

The callbacks need the same treatment. `onResult` and `onResponse` probably correspond to `onError` and `onSuccess` on ApiFragment. Both overrides carry `@Override`, so the compiler will confirm the names, but I still need to look at ApiFragment to be sure the signatures match, including the `(Object, String)` pair. I'm also giving `ApiClient` explicit type arguments, `BaseResponse` for delete and `AssessmentCategoryResponse` for load. Those arguments can't be inferred from `this`, and writing them out documents what each request expects. The sibling fragments, including the assessment, subcategory and term lists, get the same rewrite so the package stays consistent. Their own getter fixes belong to them.

The behaviour must stay exactly as it is. The null check on the arguments remains. The keys stay the same: "assessmentId" for the argument, "heading_id" for loading and "category_id" for deleting. The API names, the "getCategories" and "deleteCategory" tags and the dialog tag don't change either. The comment says tags are matched case-sensitively, and I'm not touching that, or the fact that a delete triggers no reload.

A test should check that `newInstance` round-trips the assessment id into the field after `onCreate`. It should check that the load body carries heading_id and the delete body carries category_id alongside the base student fields. It should also check that "Yes" triggers the delete and "No" does not, and that a successful delete removes exactly the selected position from both the list and the adapter.